ScreenDisplayActivity, the always-on/screen-off display settings screen, calls utility helpers with unclear names: `j_2.i(...)`, `a_2.i()` and `LogUtils.k(...)`. These names are hard to read. They probably do not line up with the utilcode API that the project builds against. The screen should keep its current behaviour: it logs settings and product info as JSON, and it shows the unsaved-changes dialog over the current activity. It should get there through the library's normal, readable calls. The same cleanup is wanted in the other settings activities so they build and can be maintained.

Right now ScreenDisplayActivity serializes objects for logging through `j_2.i(value)`, `j_2.i(productInfoResponse)` and `j_2.i(bean)`. It writes the product info line through `LogUtils.k(...)`. It also passes `a_2.i()` as the context for `DialogUtils.createTitledMessageDialogWithLeft` in `showUnsavedDialog`. All three helpers come from `com.blankj.utilcode.util`. From the way they are used, their roles are clear: one turns a bean into a JSON string, one returns the foreground activity, and one is a log level. Their names are not clear, though, and I would not count on them resolving against the library's public surface.

My plan is to map each call to its public equivalent by role. `j_2.i` becomes `GsonUtils.toJson`, and `a_2.i()` becomes `ActivityUtils.getTopActivity()`. I replace the imports to match. For `LogUtils.k`, the public levels I can pick from are `v`, `d`, `i`, `w`, `e` and `a`. I map it to `LogUtils.e`. That puts a success-path message at error level, so someone should check that this level is what the team wants. I am not keeping local wrappers or aliases under the old names, because that would preserve the unreadable spelling. I am also not swapping `getTopActivity()` for `this`. The dialog is built from the top activity today, and I want that behaviour to stay the same.

Edge cases are limited. Each logged value is already null-guarded before serialization: `value == null` and `productInfoResponse == null` both return early, and the bean is built right before it is logged. So `toJson` never sees a null here. `getTopActivity()` can in principle return null. That contract is the same as the old helper's, so I am not adding a new guard. The same pattern appears in ReminderActivity, ApplicationSortActivity and HeartRateSettingActivity. There, `j_2.i`, `ContextCompat.d`, `TimeUtils.i`/`r`, `NetworkUtils.p`/`t`, `itemTouchHelper.z` and a `g0.a_2` binding type need the same treatment. The binding type becomes `ViewBinding` in the drag adapter overrides. Other files probably need a look for the same names.

To verify, the module has to compile against the published utilcode and AndroidX APIs. The log lines should still print JSON for the screen-display bean and the product info response. The unsaved-changes dialog should still appear over the foreground activity, with its two buttons behaving as before.